When an account has VOD sync turned on, the VOD screen only ever pushes its history and favourites to the server. It never takes back what another box of the same account saved there. A family with two set-top boxes therefore sees different lists on each, and a series started on one box does not resume at the right episode on the other. Wanted: opening the VOD screen on a synced account brings the source's history and favourites from the server into the local lists, along with the episode each series was left at.

The repository extensions in this file can already send lists to the server. requestHistory, saveHistory and updateHistory send entries, and requestMovie removes one. Nothing goes the other way. The server keeps the lists in the account's additional params, under keys prefixed vod_history_ and vod_favorites_ followed by the VOD source id. Each one is a JSON array of objects with type, id and data. AppUtils.parseMovieResult already knows how to turn a History built from those fields into a movie plus its series string, so I can reuse it instead of writing a second parser.

I'll add a restoreLists(vodId) extension on IptvClient. It fetches accAddParams.json through VodRepository.call and returns quietly if that yields nothing. Then, for history and favourites in turn, it parses whichever array is present, skipping a key that is missing. For every entry whose series string splits on ":" into more than one part, it saves the season and episode with prefs.saveSeriesInfo, with the third part defaulting to "false". Finally it replaces the local list under AppGlobals.historyKey(vodId), using saveFavoritesList or saveVodList. Replacing rather than merging keeps the server as the single source of truth while sync is on. MovieViewModel.createRequest should call it before checkAvailable, but only when settings.vodSync is set, so accounts without sync keep their local lists untouched.

A test should log in to the stub server and push a favourite series with "1:3:false" through requestHistory. After building MovieViewModel, it should check that the local favourites for "hd" equal that movie and that getSeriesInfo returns 1, 3, false.